The reward-point screen opens its gift picker through a helper named openRewardGiftChooser. That name does not match the naming the navigation helpers are moving to across the app. Both entry points need to call the helper under its consistent name: the "all gifts" button and the per-point-tier selection. The behaviour and the arguments passed should stay exactly the same.

In RewardMyPointFragment, two places open the gift list through CoroutineUtils.openRewardGiftChooser. The first is the handler that lists every gift in the activity under the reward_all_choose_gift_title_text title. The second is a static path that works on a fragment reference. It first strips out, through an iterator, the gifts that do not apply, then uses reward_choose_gift_title_text formatted with the point value. Both pass the activity, the member's current reward points, the gift list, the title and the rewardPointDetail id. The helper is being renamed to openRewardPointGiftList in CoroutineUtils, along with many other navigation helpers such as openCustomMap, openSearch and openAppSettings, so every caller has to switch.

I'll keep this a pure rename and leave the argument list and its order untouched. I won't add a wrapper or a deprecated alias, because other call sites are being switched the same way and an alias would keep both names alive. The filtering loop and the title strings stay as they are. Other callers of the old name elsewhere probably still need a look. The build itself is the check; a test could confirm both entry points still start the gift list with the same points, list and activity id.